Each paging data source keeps its own hand-written "request failed" flag, resetting it before the list request and setting it in the error callback. The view models rely on it to undo a page increment after a failed load. I want failure tracked the same way everywhere, without per-class bookkeeping that is easy to forget.

Today VisitPlaneDS declares a public requestFailed, sets it to false just before executeRequest in requestPlanes, and sets it to true in the error lambda alongside message.value. VisitLogDS, BusinessCustomersListDS, SignFormListDS and BusinessVisitRecordDS repeat the same pattern. The view models increment the page, await the request, and decrement it if the flag is set. Every failure already passes through executeRequest, so that is the natural place to record the outcome. I'm dropping the local flag here, and the callers will read lastRequestFailed instead. Returning a Boolean from requestPage would also work, but it would mean changing every signature in the call chain. SignFormListDS extends BaseDataSource and the others extend BaseViewModel, so I still need to check that both bases expose the property and update it inside executeRequest.

The flag has to be reset at the start of every request, otherwise one failure sticks and every later page gets rolled back. It now describes whatever request ran last, so other executeRequest calls on the same object, such as deleteData in BusinessVisitRecordDS, will overwrite it. I also need to check whether a throw from it.data!! in the success lambda counts as a failure. A test should pin down three things: a failed page load restores the page counter, a successful one keeps it, and a failure followed by a success clears the state.